The dashboard view model still depends on the login repository to return the user to the splash screen after logout. It also only accepts renamed contracts as plain strings. Session teardown and the restart should be handled in one place, and renamed contracts should carry their full contract data so the dashboard block gets richer entries.

Right now clearSessionAndRedirect ends the session through SessionManager and then hands off to LoginRepository.redirectToSplash. That splits a single logout flow across two owners. Other screens are being moved the same way: a logout that used to call LoginRepository.logout now calls SessionManager.getInstance().endSession(). So I route the redirect through SessionManager as well, using restartToSplash on the same activity. The existing comment still holds: the session has to end before the splash starts, so the order stays endSession first, then the restart. I still need to check that restartToSplash exists and behaves like the old redirect.

updateContratosRenombrados currently takes a Map<String, String>. I'm changing it to Map<String, ContratoWrapper> so renamed entries keep the whole contract. The wrapper reuse logic stays the same: mutate the existing value, or create a new BloqueMiEnergiaWrapper if none exists. Two other places must match the new type: BloqueMiEnergiaWrapper.setContratosRenombradosMap, and every caller that builds the map. A test should check two things. First, the map is stored without dropping fields set by other sources. Second, clearSessionAndRedirect ends the session before it restarts.